The signed-in state that the flights booking flow reads can be stale. A user who signs in after the app has started still reaches the booking form as signed out. Logging out from that form only looks like a logout: the UI flips to signed out, but the session underneath stays alive, so authenticated calls such as binding an account still go through. The booking form should always reflect the real session. Logging out there should truly end it, and calls that need a session should then be refused as unauthorized.

Today AccessAPI keeps its own `userLoggedIn` state and treats it as the truth. `isUserLoggedIn()` returns `userLoggedIn.value` and never asks anyone. `logout()` only sets that value to false. The `Authenticator` has an `isAuthorized()` that checks for an authenticated user, but nothing in this path calls it. The cached flag is only as fresh as whatever last wrote it. A sign-in that happens after it was set goes unseen, and a logout never reaches the authenticator, so the session outlives the UI's idea of it.

The fix is to make the authenticator the source of truth and the flow a mirror of it. `isUserLoggedIn()` should call `authenticator.isAuthorized()` and write the answer back into `userLoggedIn`. Because that is a state flow, it probably emits only when the answer actually changes. `logout()` should call a new `authenticator.logout()` and then re-read through `isUserLoggedIn()`, so the flow emits signed-out from the real source rather than from a hard-coded false. I would rather not keep a separate writer that sets the flag by hand. That is exactly how it drifted. I also won't have `userAccessFlow()` poll, because a read or a logout is the natural point at which to learn the state. The doc comments should state this plainly: the flow gives the last answer, then each change that a read or a logout finds.

Adding `logout()` to the `Authenticator` interface means every implementation has to supply it, including whatever stub backs the instrumented tests. That stub probably keys its signed-in user off a Koin property such as `signed_in_access_id`, and it still needs a look to confirm it clears that user on logout. A caller that subscribes to `userAccessFlow()` without ever calling `isUserLoggedIn()` will keep seeing the last stored value. That is acceptable as long as the booking screen reads the state when it builds the form URL, which is probably where the `isUserLoggedIn` query parameter comes from.

For the test, I want the whole path in FlightsV3BookingTest. First I pull the launch-and-search sequence into a `searchFromTheHost()` helper, keeping the paused main clock around the search so the endless animations don't stall idling. I also add a `formUrl()` helper that reads the single WebView's last loaded URL through Robolectric's shadow. The new case sets `signed_in_access_id` only after Koin is up, so the user signs in after the start. It books the cheapest offer, probably through the file's existing `bookCheapestOffer`, and asserts that the form URL ends with `isUserLoggedIn=true`.

Then the test taps `ActionLogout`, confirms with "Log out", and waits for `ActionLogin`. It asserts that the form reloaded with `isUserLoggedIn=false`. Finally it reaches the real `accessApi` through `ServicesComponent` and checks that `bindAccount` fails with `AccessUnauthorizedError`. That last check is what shows the session really ended, not just the flag.